Theme handling relies on magic numbers. Across adapters and activities, the saved theme is read with a bare 0 as default and compared against 0 to mean "dark", and preferences are opened with a raw mode value. The meaning is unclear and easy to get wrong. Wanted: readable, consistent theme checks with unchanged behaviour, dark still the default.

Today the current-list adapter opens "MySharedPref1" with a literal 0 as the mode and reads "CURRENT_THEME" with a literal 0 default. In onBindViewHolder it tints the "more" icon #cfcfcf when theme == 0 and #363636 otherwise. The same pattern repeats in other adapters, activities and custom views. A reader has to know that 0 means dark, and a typo in one place would silently flip a screen's colours. My plan is a named dark-theme constant on Util, used both as the read default and in the comparisons, plus Context.MODE_PRIVATE instead of the bare mode 0. That keeps the existing Util helper pattern rather than adding a separate enum, which would force a change to how the stored int is handled.

Behaviour must not change. THEME_DARK has to equal 0, because existing installs have already stored ints. MODE_PRIVATE is also 0. Every file that compares the theme needs the same edit, and some need the Util import. A test should check that an unset preference and a stored 0 both give the dark tint (#cfcfcf), and any other value gives #363636.